Downloads go wrong in two ways. When the server answers with an error, such as a refusal for missing credentials, the error page is written to disk as if it were the lecture file. A file already at the destination is also appended to even when the download starts from the beginning. That corrupts lectures and breaks resuming. An error answer should fail and save nothing. An existing file should be replaced only when the caller asks for it. Appending should happen only on a real partial-content answer.

Right now FileDownloader decides whether to append purely from mDestination.exists(), whatever offset was passed to start(). So start(0) on an existing file appends a whole second copy, and so does a server that ignores the Range header and answers 200. Error answers other than the invalid-URL case go straight to writeToFile, which leaves an error body sitting where the video should be. To fix it, I reject any non-successful response up front. I append only on a 206. For any other answer I prepare the destination: I delete it if overwrite() was set, and otherwise I fail, so a caller never silently destroys data. I also close the response on failure, and I put the stream closes in a finally block.

BinaryDownloadQueueEntryDownloader then has to opt in with overwrite(). Its cryptor adjustment needs clamping at 0 so that small files restart instead of asking for a negative offset. The test should pin three things. A refusal for missing credentials is reported and nothing is saved. A 500-byte file stays at 500 bytes when overwrite() is not set. With overwrite() set, the file ends up holding exactly the served bytes.